A player who steps onto a bridge and walks along it sometimes drops into falling mode partway across, even though they end up still on top of it. The player should stay on the bridge the whole way to its far end. The test should catch any such fall, not only check the final height.

The test today puts the player on the bridge at GROUND - 32, walks to x 190 with Phone.walkTo, then checks posY. That only looks at where the player ends up. A brief fall that lands back on the bridge, or a snap back, would pass unnoticed. I think the cause is the bridge's hit box. Feet resting exactly on the top don't overlap it, so the player isn't held and flickers into falling. So Bridge.getHitBox will grow the box upward by one pixel. It starts a pixel above the top, and the height grows by one so the bottom stays where it was.

To pin this down I hold RIGHT through the display access myself instead of calling walkTo. While holding it I poll the player's mode every few milliseconds and record whether it ever equals 3, which is probably the falling mode. The loop stops when posX reaches 190, or after a 5-second guard so a stuck player can't hang the test. Then I release the key, let things settle, assert the player never fell, and keep the existing height checks.